Several job tests wait for AsyncTasks with their own copy-pasted polling loops, and each copy behaves a little differently. In the engrases tests, when the wait runs out nothing is asserted: the test only fails later, with an empty ticket or a null intent. Every wait should use one shared behaviour that fails clearly at the point of the wait.

Two waits in the engrases test repeat the same loop. It runs at most 200 rounds, each calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. The printed-ticket test stops once ticket.length() is non-zero. The TPV test pulls getNextStartedActivity() until one appears. After a timeout, neither says so. The ticket test goes on with an empty file, and the TPV test hits a NullPointerException on pago.getStringExtra. ArreglosJobsTest and AvisosJobsTest each keep a private waitFor that also asserts the condition at the end, and OrdenesJobsTest has another inline copy. I'm moving that helper into MainMenu as a public static waitFor, since every job test already goes through MainMenu, and calling it from all of them.

The TPV wait needs care. Its condition must not consume the started intent, so it checks peekNextStartedActivity() != null, and only after the wait do I take the intent with getNextStartedActivity(). The ticket lambda captures ticket. That only compiles if ticket is a field or effectively final, so I need to check where it's declared. Beyond that, the tests should show that a timeout fails at the assertTrue inside waitFor, and that the TPV intent still carries the nombre parameter.